The data binding classes in the common module, among them VideoPublishBinding, look up their layout ids through com.syritec.common.AppResources rather than the module's own generated R class. These bindings should use the standard R.layout ids so they refer to the same resources the rest of the module uses. Every inflate and bind path must keep resolving to its proper layout.

VideoPublishBinding takes its layout id from AppResources.layout.layout_video_publish in three places: the deprecated bindView with a component, the four-argument inflate, and the two-argument inflate that passes a null root and false for attachToRoot. Its sibling bindings do the same, each with its own layout: GoodsItemBinding with item_goods, GoodsDialogBinding with dialog_goods, DialogCircleMoreBinding with dialog_circle_more, AddCustomTopicDialogBinding with dialog_add_custom_topic, and HeardViewBinding with view_heard. I want each of them to use com.syritec.common.R. The change is small and mechanical. In each class I swap the import and switch every reference to R.layout, leaving the layout names, casts and arguments as they are. I am not adding a wrapper or aliasing AppResources to R, because a second lookup path would leave two ways to name the same id.

I still need to check that R.layout really has layout_video_publish and each sibling layout under the same names. Other files are part of this move too, so I will search the rest of the project for remaining AppResources.layout uses before anyone removes AppResources. A test should inflate VideoPublishBinding through both inflate overloads and bind an already inflated layout_video_publish view. It should check that each call returns a VideoPublishBinding without a ClassCastException, and run the same check for each sibling binding.